The slider's measure policy, like many other measure policies, reports "no alignment lines" through a project-local empty-map type. The slider even reaches it through a lowercase `instance` field where other callers use `INSTANCE`. Every layout should use the standard Kotlin empty map instead, so these call sites are consistent and no longer depend on that odd type.

After placing the track and both thumbs, `SliderMeasurePolicy` returns `pageLoader4.loadPage(i6, iMax, EmptyMap2.instance, placement)`. The comment says no alignment lines are reported, so the map is only an empty placeholder. Across the other measure policies this placeholder varies. Most use `EmptyMap2.INSTANCE`, this class uses a lowercase `instance`, and `ZIndexedDrawNode` imports the standard library's `EmptyMap.INSTANCE` directly. `EmptyMap2` is an unclear name, and the mismatched field name probably marks it as fragile.

I'll use `MapsKt.emptyMap()` rather than standardising on `EmptyMap.INSTANCE`. `emptyMap()` is the public entry point, while the `EmptyMap` class is an internal detail of the standard library. Behaviour should not change: the map stays empty, and size and placement are untouched, as is the "Collection contains no element matching the predicate." error path. The same substitution applies to the other measure policies and modifiers. Afterwards I should check whether `EmptyMap2` still has any users. A test should confirm the slider's result has width `i6`, height `iMax`, and an empty alignment-line map.